The alarm-setting check in MenuTest sometimes fails when the wall clock ticks over a second while the game is running. The test should confirm the alarm lands on the chosen minute and tolerate that small delay, so the suite stops failing at random.

Right now the loop builds `expected` from a clone of `now`, adds `minutes`, and zeroes the seconds, but leaves the milliseconds untouched. It then compares `Registry.alarms.get(0) / 1000` against `expected.getTimeInMillis() / 1000`, so it demands the exact same second. The game reads the clock at its last frame, after `key(BACK)` and before `waitFor(this::ended)` returns, so a second may already have turned by then. The stored alarm then lands one second later and the test fails even though the behaviour is fine.

A bigger divisor would still fail at boundaries, so I'd rather compare the difference. I'll zero `Calendar.MILLISECOND` on `expected` so it marks the start of the target minute. Then I'll require `late`, the alarm minus that value, to be at least 0 and under 2000 ms. A negative value would mean the alarm was set early. The failure message should include `minutes` and `late` so a bad run shows which case went wrong and by how much.